The MQTT connection wrapper does not recover cleanly when it reconnects. Each new connect creates a fresh Android MQTT client without releasing the old one, and a lost connection drops the client without cleaning it up. After a manual disconnect the wrapper still reports itself connected and still remembers its subscriptions. Publish failures can be reported against the wrong command, and some MQTT errors are swallowed without telling the caller. Reconnects and disconnects should leave no stale clients or state, and every failure should reach the caller.

Right now `connect()` builds a new `MqttAndroidClient` whenever `connected` is false and simply overwrites `mqttAndroidClient`. `connectionLost` sets the field to null. Neither path unregisters or closes the previous client, so its service binding and receivers probably stay alive and pile up over repeated reconnects. I want one private helper that calls `unregisterResources()` and `close()` on the current client if there is one. I'll call it before creating a new client in `connect()` and before nulling the field in `connectionLost`. I'd rather do that than try to reuse the old client, because the code already creates a new client ID on every connect.

`disconnect()` sends the disconnect but never resets `connected` or `subscribedTopic`. A later `connect()` would see `connected` still true and skip, and the stale topic set would probably block resubscribing. I'll clear both as soon as a client exists, before the async token resolves.

In `publishWithCallBack`, the failure listener reads the shared `cmd` field. A second publish can overwrite that field before the first one fails, so I'll capture the `command` parameter as final. Its `MqttException` catch only prints the stack trace, so I'll call `onSendCommandFail(command)` there too. In another operation whose catch also just prints the trace, I'll rethrow the exception so callers learn of the failure.

Tests should check that reconnecting releases the old client exactly once. They should check that `disconnect()` followed by `connect()` really reconnects and resubscribes. They should check that two overlapping failing publishes each report their own command.